Many comments in the game canvas class describe the code in outdated terms that no longer match the identifiers around them. They say "phase" for screens, "energy" for health, "tally" for y speed, "blocked" or "invincibility" for the parts-detached flag, "grounded" for attackLanded, "kick" for a jump, and "move back" for a vertical lift. A reader following a comment is sent looking for concepts that do not exist. I want every comment to use the names and meanings the code actually has, so the fighting logic can be read and maintained safely. Behaviour must not change.

The code itself is fine. The problem is that the commentary describes a different vocabulary from the one the identifiers use. In drawScreen the switch is over screens, and handleGameOverKey calls setScreen paths, yet the comments talk about phases and "queues action 6". The health bar comment calls playerHealth "energy". In drawing the enemy, the condition tests enemyChar == 1, but the comment says "scene 1". In updateFacing the check is on playerImageIndex != 6, which the comment calls "pose state 6". In checkKeyInput, keys 2, 1 and 3 call startPlayerJump, but the comment calls it a kick.

Several names are wrong in the same way across the skill code. getYSpeed, addYSpeed and setYSpeed are described as a "tally". setPartsDetached is described as "blocked" or "invincibility". attackLanded is described as a "grounded check". setOppReaction is described as a "layer". getDrawX is described as the "target". showSkillFlash is described as a "banner". setSpriteIndex is described as "valueA". isJumpingLeft and isJumpingRight are described as "blocked" and "stunned". updateWalk calls the attack-landed flag "pending" and enemyComboHits "cooldown". In pushBack, the guard reads !playerPartsDetached && !enemyPartsDetached, so "either blocked flag" should name the parts-detached flags. In adoptOppReaction, the javadoc speaks of a direction byte used as state, when the value is the reaction the opponent's attack deals. In the options menu, the toggle flips soundOn, so "disables input" should be "turns sound off".

A few comments are factually off, not just misnamed. shiftY with a negative value such as -4 or -7 raises the slot, so "move back" should be "lift". addFacingX((byte) 0, 17, -17) moves the fighter 17 forward each approach frame. It does not reset a move range. Likewise addFacingX(opp, -8, 8) pushes the opponent back 8. In applyFrameOffset, the two entries of a frameShiftX row go into setDrawX as the x shift for each facing, not as an x and y pair. That reading comes from the call site, and I should confirm it against setDrawX before committing the wording.

I am choosing to fix the comments rather than rename identifiers to match them. The identifiers are used throughout the class and are the more accurate description. Renaming them would touch far more code and risk behaviour changes, while the comments are local and cheap to correct. I also keep each comment's existing facts, such as step ranges, pixel counts and the 73 px bar arithmetic, so only the terminology and the wrong claims change. Where a comment now runs longer than the others, I accept a slightly long line rather than reflowing whole blocks.

Some spots need care. The y-speed comment in playEntrance states a sequence from -12 to 12 summing to 0. That still holds with y speed as the subject, because setYSpeed(-12) and addYSpeed(3) are what produce it. The step-0 comment in updateFirstSkill should say the flash is shown at the slot's draw x and y, matching showSkillFlash(getDrawX(slot), getPosY(slot)). The comment about "the other attackLanded exits" in that method should be checked against the other exits, to confirm they really leave the tile count nonzero.

No code changes, so there is nothing behavioural to test beyond confirming the class still compiles. The useful check is to search the file afterwards for the retired words: phase, tally, blocked, grounded, invincibility, layer, valueA, banner and kick. Each remaining hit should then be verified against the identifier it sits next to.